Picking a large photo from the gallery can fail or exhaust memory, because the picture is decoded at full resolution. Large pictures should load at a reduced size that still keeps enough detail for capture and scanning, while small pictures load unchanged.

Right now `readPicture` opens the content URI and calls `BitmapFactory.decodeStream` on it directly, so every pixel of the source image is allocated. A photo from a modern camera can easily be too large for the heap. When that happens, decoding throws an OutOfMemoryError, which the Exception catch does not handle, or memory pressure hits the rest of the activity. The fix is to decode bounds first with `inJustDecodeBounds`, then reopen the stream, since the first read consumes it. I then set `inSampleSize` before the real decode. I double the sample size only while halving again would still leave the longer side at 1024 pixels or more. I use powers of two because the decoder works best with them. Scaling with `createScaledBitmap` afterwards would not help, because the full-size bitmap would already have been allocated.

If the bounds pass yields no size, the out dimensions are probably negative. In that case the loop never runs and the sample size stays 1. A null stream on the second open still returns null. Tests should check that an image around 4000 pixels decodes with sample size 2, and that an image under 2048 pixels stays at full size.